In the group filter bar, tapping the tab whose dropdown is already open should close the dropdown. Today the popup closes and then immediately reopens, so that tab can only be closed by tapping somewhere else. Tapping the open tab again should simply close the popup and reset its arrow. Taps elsewhere outside the popup should keep dismissing it as they do now.

The popup, a FilterPopupWindow, is built on attach, and its dismiss listener only calls updateState(-1) to turn every arrow back down. It leaves mFilterIndex alone. When the user taps the tab that opened the popup, the touch lands outside the popup window. The window dismisses itself and the stale mFilterIndex survives. The tab's click then arrives and is handled as a request to open, so the popup comes straight back.

I'll give the popup a touch interceptor that consumes an ACTION_OUTSIDE event only when it falls on the currently open tab. I find that tab from mFilterIndex, mapping TYPE_DEFAULT, TYPE_COACH and TYPE_FILTER to their TextViews, and hit-test it with getLocationOnScreen against the raw coordinates. With the outside touch consumed, the window stays open and the tab's own click closes it. The dismiss listener will also clear mFilterIndex to -1, so every dismissal route leaves a consistent state and no later tab click is mistaken for a toggle.

One thing still needs a look: whether ACTION_OUTSIDE delivers usable raw coordinates on all target API levels, since some windows report outside touches at zero. A test should open each tab, tap it again and confirm the popup stays closed. It should also tap a different tab and confirm the popup switches, and tap blank space and confirm the popup dismisses.